The movie detail screen builds its detail-request and play-report addresses from a base URL held in a static field, so the app cannot simply be pointed at a different server. We want the server address to come from the app's `api_base_url` string setting, so switching servers means changing that one value. The screen should also read its remote flags, whether to fetch details and whether to report plays, from the app's configuration holder after that holder and the API settings move to their new package.

Right now this task checks `AppConfigHolder.get().config.isObtain` before fetching details. If the flag is false it calls `onStatus(1)` on the listener and returns. Otherwise it calls `ApiClient.getAsync` with `ApiConfig.baseUrl`, `ApiConfig.detailPath` and the id. In the other branch, when `isReport` is set, it posts the id, title and URL as JSON to `ApiConfig.baseUrl + ApiConfig.postPath`, and then plays the URL either way. The base address is fixed in a static field, which is the thing I need to change.

`ApiConfig` and `AppConfigHolder` now live in the `config` package, and the filter adapter moves out of `app.adapter`, so the imports follow. The holder exposes `getInstance()` and a `checkBean` field in place of `get().config`. The base URL is read from the `api_base_url` string resource through a `Context`. I could instead fill a static field once at startup, but every caller already has a context nearby, and here `activity` is right at hand. Passing it in means `ApiConfig` holds no static context, and the value is looked up only when it is needed. Both the detail request and the play report should use it, so they always go to the same server.

This task reads `checkBean` without a null check, as it read `config` before. Other callers such as the filter view holder do guard against null, so whether `checkBean` can still be null when the detail screen opens needs a look. Every other user of `baseUrl` and `get()` has to be moved over as well. The listener callback appears to be renamed to `onResult` elsewhere, so the anonymous listener here probably needs checking too. A test should check three things: the detail request URL is the resource value plus `detailPath` plus the id; turning off `isObtain` gives status 1 and sends no request; and the report is posted to base plus `postPath` only when `isReport` is on, with playback happening either way.